The photo card editor's drag-to-reorder listener is written against one-letter library names (an interface `n` with a method `a`). It also calls an adapter method that no longer matches the adapter's API. Reordering photos by dragging has to compile and work against the library's real `DragSortListView.DropListener` interface, so that a dropped row actually moves and the list redraws.

Right now PhotoCardEditDragListener implements `com.mobeta.android.dslv.n` and overrides `a(int from, int to)`. From there it calls `photoAdapter.move(from, to)` and then `notifyDataSetChanged()`. The names say nothing about the drop contract. They also don't line up with the setup in PhotoCardEdit, which is moving to `setDropListener`, `setFloatViewManager` and the named DragSortController setters. The adapter's reorder method is probably `moveCard`, so I'll call that and keep the notify right after it, which keeps the existing behaviour of applying the move and then refreshing.

Several other pieces have to move with this one. The field type in PhotoCardEdit becomes `DragSortListView.DropListener`, and the remove listener switches to `DragSortListView.RemoveListener` in the same way. The other listeners follow the adapter and activity renames. I still need to check that `moveCard` exists and handles `from == to` without corrupting the order. A test should perform a drag from one index to another and confirm the adapter order changes and the list refreshes.